When a WeChat friend share from Flutter passes an http image URL, the native side loads that picture through plain Glide. It should go through the app's own generated Glide entry point, so the download uses the project's Glide setup and behaves like the app's other configured image loading.

In the share handler of ChannelCore, I read title, description and path with checkNotNull. If the image string starts with "http", which also covers https, I load it with Glide.with(b.a()).asBitmap() into a SaveImageTarget that carries those three values. Otherwise I decode it locally with toBitmap and pass it straight to WXShapeManager.instance.shareToFriend. What b.a() returns is unclear from its name, though it is probably the host context. The remote branch is the only one that touches Glide, and it starts from the bare Glide class rather than the generated GlideApp. That way it probably misses whatever the project's Glide module provides.

The fix is narrow. I switch that one call to GlideApp.with(b.a()), import com.cyvilor.youpinapp.GlideApp, and keep the rest of the chain, the target and the local branch unchanged. I avoid reworking the target or the URL check, because neither is at fault. I still need to confirm that GlideApp is generated, meaning an annotated app module exists and the annotation processor runs; otherwise the build breaks. A test should check that a remote URL still reaches shareToFriend with the decoded bitmap and the original title, description and path. It should also check that non-http input still goes through the local decode.